When the Polls screen is closed, a later call to its static snackbar helper still reaches the destroyed screen's layout. That can leak the activity or show a message against a dead view. Once the screen is gone, such calls should do nothing, and an earlier instance being torn down must not break a newer one.

Right now showSnackBar is static and passes the static coordinatorLayout straight to UiAlertUtility.showSnackBar. Nothing ever clears that field, so once the activity finishes, the field still holds its view hierarchy. That keeps the activity from being collected. Any late caller, such as a network callback, would also try to show a snackbar on a detached layout. I'll clear the field in a new onDestroy and make showSnackBar return early when the field is null. I'll do the same thing in ShareByEmail, Rewards and CommentSelection, which follow the same static pattern.

I won't null the field unconditionally. When a second Polls instance is created before the first is destroyed, the new one has already taken over the static field, and the old one's onDestroy would wipe it. So I only clear it when it still equals findViewById(R.id.activity_polls) for this instance. A test should cover three things. After destroy, showSnackBar is a no-op and does not throw. With overlapping instances, destroying the older one leaves the newer one's snackbar working. A live screen still shows messages.